The bookshelf toolbar popup posts its three events (reading history, customer service, edit) through LiveEventBus without saying what type each event carries. The calls should state that type, so that the new bookshelf fragment observing these keys gets a clear, matching contract. Each event's key and its Unit signal must stay as they are.

Right now each button in BookshelfToolbarPopup calls LiveEventBus.get with only a key string, then posts Unit and dismisses the popup. The type parameter is left to inference. Depending on the library version, that probably either fails to infer or ends up as something vague, so the post side doesn't say what observers will receive. The BookshelfFragment being written subscribes to these exact keys, and ReadHistoryActivity is also getting an explicit type argument on its own get call. So I want the popup's calls to say get<Unit> as well.

The key strings and the post(Unit) payload stay exactly as they are, and the comment about subscribing to exact keys still holds. That matters because observers match by key, and a typo there would silently drop the event. A test should click each of the three buttons and check that an observer on the matching key gets Unit and that the popup is dismissed.